Placing a leaf or wood block records the facing of whoever is the local client player, not the entity that actually placed it. This breaks on servers and for non-player placers. Facing metadata should come from the placing entity.

Right now the block's func_149726_b hook reads the facing entity from Minecraft.func_71410_x().field_71439_g, the client's own player. That is wrong in several ways. On a dedicated server there is no client player. In multiplayer it is the wrong player. Any other placer is ignored. The hook also receives no information about who placed the block. The fix is to override func_149689_a instead, which is handed the placing EntityLivingBase and the ItemStack. I then drop the Minecraft and EntityPlayer imports here. The rotation math on field_70177_z stays the same, since EntityLivingBase still carries the yaw. The existing null check on entity keeps covering a missing placer.

The wood block needs the same treatment. Tests should pin two cases. First, the passed-in placer's yaw decides the metadata, even when the client player is some other entity. Second, a null entity stores no metadata but still schedules the update.